Rendering the status of a barrier device in the SVG view fails with an exception when the device has no realtime data yet, for example before its first update arrives. In that case the device and alarm status should still render, and the realtime-driven parts should be skipped.

Right now `status` casts `svgDevice.getDeviceRealtime()` to `BarrierRealtime` and reads `.itc` in a single expression. When the realtime object is null, that dereference throws a NullPointerException. Because of that, `barierDeviceStatus` and `barrierAlarms` never run, even though they only need `getDeviceStatus()` and `getDeviceAlarms()` and don't depend on realtime at all. A null `itc` inside a non-null realtime would also reach `barrierStatus`, `semaphoreStatus` and `roadSensor`, and those probably dereference it.

My fix is to split the cast from the field access, resolve `realtime` to null when either the realtime object or its `itc` is missing, and run the three realtime-based updates only when it is non-null. I'd rather do this than add null checks inside each helper or catch the exception. Catching would hide other errors, and guarding at the single call site keeps the helpers simple. The other two calls stay unconditional.

A test should cover three cases. First, a `Barrier` whose realtime is null: status and alarms should render and nothing should throw. Second, realtime present but `itc` null: the same result. Third, a fully populated device: it should render as before.